The video stream thread in the view class reuses the name iTemp for two unrelated things. A field holds the result of decoding a NAL unit, and a local variable declared inside the audio branch counts bytes and hides that field. A comment also misspells the decoder object's name as "codeJni". This makes the streaming loop hard to read and easy to misedit. Names should say what each value means, with no shadowing. Behaviour, log output and control flow must stay exactly as they are. Sibling stream and record classes should get the same cleanup.

In the stream thread, a field `iTemp` takes the return value of `codecJni.DecoderNal(0, nalBuf, nalSize, mPixel, width, height)`. It is logged, and the screen is redrawn only when it is greater than zero. Further down, the audio branch declares its own local `int iTemp = 0`. That local shadows the field and serves as a loop counter while bytes are read from `fileIS` into `audio_buffer`, and its final value becomes `readLen`. The two meanings share one name, and the shadowing means someone editing the audio loop could think they were touching the decode result.

I'll rename the field to `decodeSize`, since it is the decoder's return value and the `> 0` check reads better that way. The audio counter becomes a plain `i`. I'm keeping a separate variable for the counter rather than reusing `readLen` directly. That keeps the rename purely mechanical: the loop bound `i < nalSize`, the `readLen = i` assignment and the later `readLen != nalSize` check all stay as they are. The `//recycle the codeJni` comment gets corrected to name `codecJni`, the variable actually passed to `UninitDecoder(threadId)`. The log format string "decode size = " stays, and only the variable it prints changes.

For consistency I'll do the same in the multi-stream class, renaming `codeJni` to `codecJni` and its decode result to `decodeSize`. In the record class, `flagsend`'s parameter `flag1` becomes `sendFlag`. Other uses of these names elsewhere probably need a check. No behaviour changes, so there is nothing new to test beyond a compile. An existing check would simply confirm that frames still draw only on a positive decode result and that audio reads still compare `readLen` against `nalSize`.